The live-effect base class e_2 exposes its lifecycle through single-letter methods: R, Q, u, t, C, L, M, N, q and U. Anyone writing or reading an effect renderer has to look up the class comment to learn which letter is "surface created" and which is "release". Each entry point should carry a name that says what it does: surface creation and size change, canvas and GL drawing, touch, pause and resume, screen state, GL cleanup and final release. The behaviour stays exactly as it is, and every effect and caller moves to the readable names.

Today e_2 declares three abstract callbacks, R() for surface creation, Q(width, height) for size and U() for letting go. It also has no-op defaults: u(Canvas) and t() for drawing, q() for freeing GL objects, C(MotionEvent, int[]) returning false, L() and M() for pause and resume, and N(int) for screen state. Only the class comment and the one-line comment above each method say what each letter means. The same class also holds unrelated helpers like icon scaling and toasts. So a bare call such as effect.L() in the surface view, or U() at the end of a renderer's q(), gives no hint that it is a pause or a final release.

I'll rename each callback to the obvious lifecycle name: onSurfaceCreated, onSurfaceChanged, draw, drawGl, onTouch, onPause, onResume, onScreenStateChanged, releaseGl and release. Signatures, abstractness and default bodies stay as they are. I'm renaming in place rather than adding an interface or wrapper methods, because the helpers in e_2 are separate from the effect contract and a second layer of names would keep the letters alive. The class comment has to be rewritten in the new terms.

Every subclass must follow, or the @Override annotations will fail to compile. ParticleRenderer, WaveRenderer and ParticleDrawable need it, and probably others. Their comments that mention Q, t(), q() or U() change too. The internal releaseGl-then-release chaining must be kept. Callers in JalraRoSurfaceView and elsewhere need updating as well. The risk worth checking is an overload, or a same-named helper on e_2 like draw or release, clashing with an existing method. A compile of the whole project plus one run of each effect through pause, resume and teardown is the test that matters.